A brand-new install never gets to sign up with a card. Whether cards are offered depends on the server's MercadoPago switch, but only the home screen asks the server, and a new user reaches home only after signing up. So at sign-up the switch is still off and the flow goes straight to phone-number verification. The sign-up should know the server's answer before it opens, so a new user can choose card payment, register a card, add a first plate and reach home with that card as the default payment method. This path needs end-to-end test coverage.

Today the module entry, T2ParkingActivity, picks its next screen synchronously. No city sends it to SelectCityActivity. An unvalidated session sends it to AuthActivity. Anything else goes to HomeActivity. Consts.isMPActive starts false on a new install, and nothing on that path changes it. The sign-up tests rely on this. setUp forces the flag to false, and openSignUp builds the module, follows its intent into AuthActivity and expects VerifyNumFragment right away. The card path at sign-up is only tested in isolation, by PaymentMethodsTest calling goToAddCard directly on a bare AuthActivity. No test reaches it the way a user does.

The cause is ordering. The switch is read before anyone has fetched it. I want the entry activity to ask the server first, through a Utils helper that calls getMercadoPagoActivo, sets Consts.isMPActive from the response, and then opens AuthActivity. I could have AuthActivity fetch the switch itself. But then it would already be on screen and would have to redraw once the answer arrived. Asking at the entry means the sign-up opens already knowing. An error must still open the sign-up and leave the switch as it was, so a network failure never strands a user on a blank entry screen. The city-missing and validated branches stay immediate.

This makes the start of AuthActivity asynchronous, and the tests have to follow that. openSignUp now waits until the module has actually started something before reading its next intent. LaunchTest needs the same wait where it rebuilds the module after zone selection. With the switch on, the sign-up probably opens on the zone list and then the payment choice. So the helper waits for the list's adapter and clicks the row whose City has idZona 1, matching the zone set in setUp, rather than trusting a fixed position. It then asserts SelectPaymentMethodFragment. I keep the controller in a field so a test can pause and resume the activity when CardActivity returns.

The phone tests get a thin openSignUpByPhone. It clicks the phone option, asserts VerifyNumFragment, and keeps their existing assertions on codes, number rules and expiry. The card-entry routine moves out of PaymentMethodsTest into CardPayments, since both suites now type a card, confirm the dialog and let CardValidationActivity fetch a token. The isolated sign-up card test in PaymentMethodsTest goes away, because the new end-to-end test covers the same ground.

The new test resets CardPayments and forces the switch off first. That way, if the card option appears, it can only be because the entry asked the server. It then picks the credit card option and fills name, surname, email, phone and cédula. It accepts the terms and goes on. After it waits for the started CardActivity and enters the VISA test card, it resumes the sign-up. It expects VerifyNewPlateFragment, enters a plate and follows to HomeActivity.

What it must pin down is the stored result. The default Phone is the masked card "****3704" with payment method "visa". No row with is_phone true exists, so a card sign-up does not also leave a stray phone entry behind. The error branch of the switch check is worth a separate look later.